When a rewarded ad is requested before the mediation SDK's config has arrived, the request fails straight away and the ad never loads. The request should instead be served once the config becomes ready. Also, after switching ad IDs, the reward ad object should follow the new ID correctly.

Right now `loadRewardAd` checks `configReady`, and if it is false it calls `dispatchLoadFailed("")` and returns. Any request made early, for example at app start, is simply lost. The caller sees an empty error and has to retry itself. A better approach is to register with `GMMediationAdSdk.registerConfigCallback`. When the callback fires I set `configReady = true` and call `loadRewardAd(context, id, continuous)` again with the same arguments, so the original request goes through. This hands the waiting to the SDK instead of adding a polling loop or retry timer. One edge case is several calls made before the config arrives: each one registers its own callback. Whether that causes duplicate loads still needs a look.

Separately, `rewardAd` gets recreated when `currentAdId` differs from `adId`, but `currentAdId` is never updated, so the comparison stays stale. I'll assign `currentAdId = adId` whenever a new `GMRewardAd` is built. Tests should cover two things: a request made before config loads once config is ready, and `rewardAd` is rebuilt only when the ID changes.